Clicking a link in a multi-state overlay (or any bindable overlay that isn't a button) crashes the viewer. The URL-activation path assumes the overlay that sent the click is always a button and reads its analytics tracker. Links from non-button overlays should open just as button links do: navto, goto and external http links. Buttons should keep reporting URL clicks to analytics exactly as before.

In the link-activation task, each scheme branch casts `_sender` to `ButtonOverlayView` and calls `getTracker().trackUrlClick(_uri.toString(), ...)`. The navto and goto branches use `IN_APP_VIEWER`, and http URIs in the fallback branch use `IN_DEVICE_BROWSER`. `_sender` is typed more broadly than a button, and other bindable overlays such as multi-state ones probably send clicks through the same path too. For those senders the cast throws a `ClassCastException` before `_navController` ever gets the URI, so the link does nothing and the app crashes. I plan to gather the three duplicated casts into one private helper that takes the destination and tracks only when `_sender` is an `instanceof ButtonOverlayView`. Otherwise it skips tracking. Pushing the tracker up into a shared overlay interface would be a bigger change, and it would mean deciding how other overlays should report analytics. That isn't needed to stop the crash, so I leave it for now and note in a comment that non-button clicks go untracked.

Navigation order stays the same. Tracking still happens before `handleNavToUri`, `handleGoToUri`, or the confirmation and `openUri` flow. Non-http URIs in the fallback branch still aren't tracked. I also need to check whether any other place in this class casts `_sender` to a button. Tests should cover three things. A button sender still calls `trackUrlClick` with the correct destination for each scheme. A multi-state sender navigates without throwing. A multi-state sender makes no tracker call.